The sync-state effect starts its recount of selected items through an app-local coroutine builder class. The rest of the UI and sync code is moving to the shared builder helper, so this effect should use it too. That leaves one coroutine-launch path across the codebase.

Today SyncStateEffect imports app.dispatch.CoroutineBuilders. In its case 3 it calls r on it with the view model's viewModelScope, two nulls and a new CountSelectedCoroutine, with flag 3. It does this only when $viewModel.categoryId is greater than 0. The sibling effects and handlers, such as ReloadGuideEffect, SettingsSubmitHandler and ChannelViewModel2, are moving to F5.BuildersKt. If this file stays on the old class, it keeps a dependency that is probably being retired and will break the build once that class goes.

The fix is only a change of import and receiver. I keep the method name r, the same argument order and the 3 flag, and I leave the categoryId > 0 guard and the Unit return alone. I call r, not launch, because ReloadGuideEffect and PlayerEventHandler also use r, so it probably exists on BuildersKt. That still needs a quick check. A test should confirm that case 3 launches the count coroutine in the view model scope only when a category is selected.